When the FTP server refuses to store an upload (for example, the login has no write permission), the caller gets no failure notification. Resumed uploads can even be counted as successful. Such uploads should report exactly one failure and nothing else, so callers can react.

In `CommonesNetFtpUtil`, the `NullPointerException` catch only prints "FTP NullPointerException." and a stack trace. A refused store probably ends up there, most likely because the client hands back nothing to write to, so `mHandler` never hears about it. Separately, in the resume path, `status = UploadStatus.Upload_From_Break_Success` sits after the inner block. It is set even when that block's condition does not hold. I'll move it inside the branch that reports completion. In the catch, when `mHandler` is not null, I'll send the message with `what = 0xF00F`, which is probably the one the listener maps to failure, carrying an `FtpFile` at 0.00f progress. I could add an explicit null check where the stream is obtained, but the catch is where these refusals probably all land, so one notification there covers them. I should still check that no other path already sends the same message, which would double-report.

The test starts the server with `startServer(0)` and strips user "hb" down to a single `TransferRatePermission(0, 0)`, so it has no write permission. It saves the user, creates "up", and uploads a 1024-byte file. It then waits for "fail" and asserts the events seen are exactly "[fail]", with no progress or success before it.